When a session refresh finishes, its completion callback clears the wrong record: it checks the old account repository's job instead of the one UserSession keeps, so UserSession's finished refresh is never released. Also, the settings reset action should launch its work cleanly.

In case 0 of ActionCallback, the finished target is cast to Job and compared with AccountRepository.refreshJob, which is cleared only on a match. The refresh job that matters is UserSession.refreshJob, so that check probably never matches, and UserSession keeps pointing at a completed Deferred. I point the comparison and the reset at UserSession.refreshJob instead. I keep the identity check rather than clearing unconditionally, so a newer refresh started meanwhile is not dropped. The field is private today, so I make it internal. It stays @Volatile because the callback runs outside the mutex. Whether AccountRepository.refreshJob still has other users needs a look.

In case 19, the reset launch hands the block parameter a SettingResetTask built from this and a null second argument. That form is unclear. I want an ordinary lambda on Dispatchers.IO that runs SettingResetTask with the enclosing run receiver. The isResetState flag is still set to true before the launch. Tests should check that a completed refresh clears UserSession.refreshJob, that a newer job is left alone, and that a reset still sets the flag and then runs on IO.